This file imports unnamed.DoubleClickChecker and unnamed.ObjectHolder, which no longer match the shared click-guard and event-subscriber types that other screens now use. The file needs to build against those shared types while its body keeps using the names it already has.

Right now the file pulls in a standalone DoubleClickChecker for double-tap suppression and an ObjectHolder type next to EventBus. Across the codebase, the click-guard helpers (ClickUtils, ClickUtil, DoubleClickGuard, ClickGuard2) are being folded into ClickGuard, and the bus subscriber types are being folded into EventSubscriber. This file has to follow, or it stops resolving. I could rename every use in the body. Aliased imports are smaller and match how the other files handle it, so I'll import ClickGuard as DoubleClickChecker and EventSubscriber as ObjectHolder and leave the body alone.

There is one risk. The aliases only compile if ClickGuard and EventSubscriber expose the same members, with the same signatures, that this file calls on the old types. One case I know of: PromotionPopupFragment had to drop its 500 argument from checkDoubleClick. I still need to check every call in this file against ClickGuard and EventSubscriber. A compile of this file settles most of it. A test should pin down that two quick clicks are still suppressed, and that subscription still registers with EventBus.